The service binding code reaches into VpnManager through names that describe nothing: a `manager` field, an `atomicInteger3` counter, and a `callback` whose `onLoadCancel` method actually reports bind and disconnect status codes. This no longer lines up with VpnManager, which is being reworked with meaningful names. The binder should work against VpnManager's bound service, bind state and stats reporter under those clear names. Its behaviour must not change: the same reset order and the same status codes 6, 7 and 8.

ServiceBinder is Java and touches VpnManager's state directly in three places. In binderDied it nulls `manager`, sets `atomicInteger3` to 0, resumes the context with FALSE, and calls `callback.onLoadCancel(7, …)`. On connect it stores the service interface, registers `callback` with it, sets the counter to 2 and resumes with TRUE. If a RemoteException occurs, it resets to 0, resumes with FALSE and reports 8. On disconnect it unbinds, and in a finally block it clears the service, resets to 0, resumes with FALSE and reports 6. The counter follows VpnManager's own contract: 0 is not bound, 1 is binding, 2 is bound. The names give none of that away, and "onLoadCancel" is misleading for a status callback.

VpnManager is Kotlin, and its properties are now `boundService`, `bindState` and `statsReporter`. To keep the Java side doing plain field access, I mark those three with @JvmField. I prefer that to switching ServiceBinder to generated getters. The binder also assigns `boundService`, so without @JvmField it would need a setter call. The callback method becomes `onTrafficStats`, which means ServiceCallbackStub and the AIDL-style interface that `registerCallback` accepts probably need the same rename. I still need to check that, along with any other Java callers of the old names. The continuation method named `ˆ` is unclear, but I leave it alone.

The ordering comments matter and must stay true. The service and state are reset before the caller is resumed, and the callback is registered before state 2 and TRUE. Tests should pin down three cases. On connect, `boundService` is set and `bindState` is 2 by the time TRUE resumes. When registration throws, the result is state 0, FALSE and code 8. On death or disconnect, `boundService` is null and the state is 0, with codes 7 and 6.